The view-model state holder takes its change hook as g8.c_2, a callback type with an unclear name, and calls it through a method named a. The hook should take the standard Kotlin one-argument function type instead, so it agrees with the hook classes and other callers that are moving to that type, and so existing Kotlin lambdas can be passed directly.

StateHolder in app.state keeps an optional onChange hook typed as g8.c_2. When a value is set, it posts the new value to liveData on the main looper and then, if the hook is not null, calls onChange.a(newValue). The hooks that get passed in, such as StateLambdas and MediaPickerCallback, are being switched to implement kotlin.jvm.functions.Function1 with invoke. They return Unit.INSTANCE where they used to return U7.n_2.a. Once that happens they no longer fit a g8.c_2 field, so this file has to change along with them.

I am changing the field and the constructor parameter to Function1 and calling invoke instead of a. The null check and the main-thread post stay as they are. I am not adding an adapter back to g8.c_2, because that would keep the unclear type around. Every place that builds a StateHolder probably needs a check that it now passes a Function1. A test should confirm that setting a value reaches both liveData and the hook, and that a null hook is skipped without error.